Search entity types are compared and stored as bare long literals throughout the city guide code. Examples are 1585167L for points of interest, 131072L for user places, and 128L and 256L for tours and transit. The meaning of each number is invisible at the call site, and a typo would go unnoticed. The comparisons should refer to the shared, named search-entity-type values instead, with behaviour unchanged.

In MBookmark, the bookmark query leaves out the home base and then puts it back at index 0. Both checks test homeBase.getSearchEntityType() against the literal 1585167L, and nothing nearby explains what that number means. The same number shows up in HomeBaseHelper and ContentSyncHelper. 131072L, 65536L and others are scattered through SearchContextHelper and MUserPointOfInterest. The thrift-generated code already provides a cityguideConstants class, so each literal can be replaced with the matching SEARCH_ENTITY_TYPE_* constant, such as SEARCH_ENTITY_TYPE_POI here. I prefer this to a local private constant per file, because the values come from the service definition and should stay tied to it. The SearchEntityType enum is already used for ALL, but a bitmask constant of type long fits the existing `==` and `&` comparisons without conversions.

The one risk is that a constant's value differs from the literal it replaces. Each constant needs checking against the old number: 1585167 for POI, 131072 for user place, 128 for tour, 256 for transit, 65536 for check-in, 32768 for saved and 2097152 for ATM. Its type should be long, so the stored HOME_BASE_PREFERENCE_TYPE preference keeps its type. Every file that uses a constant also needs the import. A test should confirm that a POI home base is still excluded from the query and placed first in the bookmark list.